ButtonRowView and the other Compose wrappers around data-binding layouts must fit the DataBindingAndroidView contract: inflation may happen with no parent view, and the update block gets the binding as an argument rather than as its receiver. Today their lambdas expect a non-null parent and receiver-style updates.

ButtonRowView picks a scrolling or a static button row. It uses the scroll layout only for the Secondary style with shouldScroll; every other style gets the static one. Each branch passes DataBindingAndroidView a factory lambda whose viewGroup is a non-null ViewGroup. It also passes an update block that sets item and context through this. That probably no longer fits the helper, which may call the factory with a null parent and pass the binding in as a parameter. So in both branches I make viewGroup a ViewGroup? and set item and context through it. The generated inflate methods already take a @Nullable root, so the nullable parent goes straight through without a check or a cast.

BadgeItem, BulletItemView and RowView need the same change to their lambdas. Several binding classes also need a static inflate with a nullable root and an item getter, so every wrapper can be built the same way. A test should check both style branches: each one inflates, and each one receives the same item and context. That way, a style change swaps only the layout.